The state fields of the add-products-to-shelf screen have vague or misleading names. The list's loading status is called a generic "state", a flag suggests a "selection mode" when it really means an item has been picked, and the item list and selected ids are named in different styles. The other shelf screens are being renamed to a shared, descriptive vocabulary, and this screen should match. Readers and UI code should be able to tell what each field holds, with no change to how the screen behaves.

The reducer builds each new UI state by copying the previous one and setting `listState`, `items`, `isSelectionMode` and `selectedProductIds`. The behaviour is right but the names mislead. `isSelectionMode` reads like a user-toggled mode, yet only the `ItemSelected` branch sets it true. `ListLoading` and `LoadMoreLoading` set it false, and `ListLoading` keeps the selected ids. `listState` does not say it tracks the list fetch. `items` and `selectedProductIds` also follow different naming patterns. The shelf list and add/edit view models are moving to names like `listFetch`, `itemSelection` and `currentStep`, so I'll use the same style here: `listFetch`, `allItems`, `anItemSelected` and `selectedItemsID`.

This is a pure rename. Every branch must keep its present semantics. `ListError` and `ListData` leave the selection untouched. `LoadMoreError` replaces the items but not the flag. `ItemSelected` sets the status to stable and replaces the ids from `selectedProductsID` on the action. I'll leave the action's own property names alone, because renaming them would widen the change. I'd rather not keep deprecated aliases for the old names either, since data class `copy` parameters can't be aliased cleanly.

The UI state data class itself needs the new property names. So does every consumer that reads these fields, probably a fragment or composable, plus any tests. The compiler will catch named-argument and property references. Anything that relies on the names as strings would not be caught, such as saved-state keys or serialization, so that still needs a look. Tests should feed each action state through the reducer and check the renamed fields. In particular, `ListLoading` should clear the flag while keeping the selected ids, and only `ItemSelected` should set the flag true.